When a user revokes the app's Twitter access, posting fails with the stored token and secret, yet they stay saved. Every later attempt fails the same way, and the user is never asked to sign in again. A refused stored pair should be forgotten after the failure is reported, so the next launch goes back through authorization.

Today the post task in TwitterPostActivity catches TwitterException.Repetition first and shows the repetition toast. Every other TwitterException shows the generic share_twitter_shared_fail toast and changes nothing else. A 401 from a revoked token therefore leaves the pair in SettingsManager, and the activity keeps reusing it. E401 is also a TwitterException subtype, so I will catch it before the general clause, just as Repetition is caught now. The user still gets the same fail toast. The handler then sets both token and secret to null and commits, so the next launch authorizes again. I won't clear the pair on every TwitterException, because a network hiccup or rate limit is no reason to throw away valid credentials. While working in this file, I'll also guard onPostExecute of the auth task against mWebView being null when onDestroy has already run.

The existing ShareTest case covers posting with a stored token and the repetition refusal. I'll extend it and rename it: set the token to "revoked" and tell the fake Twitter to refuse it with Twitter.revokeAccess, which probably lives in the test double and needs a look. Then I'll tweet and assert the fail toast and that getTwitterToken now returns an empty string.